Building a collage from photos sometimes goes wrong in quiet ways. If one photo fails to load, the build carries on with only the photos loaded before it. If it is run again, the border, padding and corner sizes are scaled a second time. When a build fails, the loading indicator is never dismissed. A failed build should be abandoned cleanly, leave the stored sizes as they were, and always hide the progress UI.

Right now `doInBackground` reads up to 6 photos from `photoUrls` and adds bitmaps to `pieceBitmaps`. Any exception is swallowed by an empty catch, and the method returns null either way. So `onPostExecute` cannot tell success from failure and builds from whatever partial set exists. `pieceBitmaps` is also never cleared, so a second run would probably stack new bitmaps on top of the old ones. In `onPostExecute`, `borderSize`, `piecePadding` and `pieceRadian` are overwritten in place with values scaled by 1500 over the main puzzle view's width. If anything later in that method throws, such as a zero width, the catch only prints the stack trace. The fields stay scaled and `onHide` is never called.

My plan is to clear `pieceBitmaps` at the start of the background work and return a non-null value from the catch, which marks failure. In `onPostExecute`, a non-null value means I call `onHide` and return early. I save the three sizes before the try and restore them in the catch, along with calling `onHide`. I could compute scaled copies in locals instead, but the later code may read the fields directly, so restoring them is the smaller change. The successful path still leaves the fields scaled, because `activity.finish()` runs right after. That path still needs a look.

Tests should check three things. A failing photo at any index leads to `onHide` and no collage. A zero view width leaves the three sizes unchanged and calls `onHide`. Two builds in a row never carry bitmaps over from the first.